In the sitemap filter's init method, the temporary directory is created through a throwaway Path variable. That variable exists only so it can be converted to a File, and it needs its own import. The tidy-up wanted here is a more concise init that makes the same sitemap temp directory and behaves no differently.

Right now init reads the baseURL init parameter. Then, inside a try block, it calls Files.createTempDirectory("sitemap"), stores the result in a local Path named tempPath, and converts that to a File for tempDir. An IOException is wrapped in a ServletException. The local is used exactly once, so I can chain toFile() straight onto the createTempDirectory call. The java.nio.file.Path import then has no purpose and should go. I still need to check that nothing else in the file refers to Path, or the import must stay.

I'm leaving tempDir as a File on purpose. Making it a Path would ripple through every place the field is used, and that's a larger change than this cleanup calls for. The exception handling stays as it is, with the same prefix and the same wrapping. Behaviour doesn't change at all, so no new test is needed. An existing test that checks init sets up a usable temp directory, or that an IOException comes out as a ServletException, would still cover it.